The two spec lists read their operation-storage rows through the wrong filtered DAO reads. The piece-specs load uses the observing read, and the group-specs reload uses the one-shot query. So the group list probably goes stale after storage rows change, and the piece list keeps re-emitting when it should load once. Each screen should get the read it expects.

Both places build the same pipeline. They call a filtered read on repo.operationStorageDao with the renveNix id and selectedTypes, convert it with toObservable(), subscribe on Schedulers.io() and observe on the main thread. Apart from their listeners, the only difference between the two sites is which DAO method each calls. The pieceSpecs load calls observeFiltered. The reloadSpecs path, which feeds GroupSpecsListener, calls queryFiltered. From the names, observeFiltered is probably the continuing stream and queryFiltered the single fetch, and these look swapped. The group view's reload needs to keep reflecting edits, and the piece view's load is meant as a plain fetch whose failure leaves the previous list in place, as the comment says.

The fix is to swap the two calls. I don't add a new method or a flag, because both reads already exist with matching signatures. The surrounding code changes too: the click handler now uses removeAll and a long renveNixId. So I should check that loadGroupSpecs and getRenveNixId agree on long. I also need to confirm in the DAO that the two methods really differ the way their names suggest. A test should check that the group list updates after a storage row changes following a reload, and that the piece load emits once for a given filter.